When a feed update finishes while the home screen is in the background, for example after the user cancels the progress dialog and leaves the app, coming back only refreshes the article list. The rest of the work that normally follows an update is skipped: old articles that should be cleaned out stay in the database, and the header logo is not refreshed. Returning to the home screen after such an update should leave things exactly as if the update had finished while the screen was visible: same list, same cleanup, same header.

Right now, when the download item's finish callback runs with no `homeActivity` attached, it only sets the static `updateFinishedWhileDetached` flag and skips the view branch. Later, `onResume` sees the flag, clears it and calls `updateViewAndSettings()`. Everything else in the attached branch after `cancelProgressDialog()` and `updateViewAndSettings()` never runs for a detached finish. Judging by what goes missing, that includes the article cleanup and the header logo refresh. The callback also sets `feedParser` to null unconditionally, so the parser the logo refresh probably needs is gone by the time the user returns.

I could copy the cleanup and logo steps into `onResume`, but that would duplicate the attached branch and drift from it. Instead I'll keep the finished `FeedDownloadItem` itself in a static field in place of the boolean. On resume I'll take it, clear the field, attach the activity through `setHomeActivity(this)`, and call `onFinishedAsyncStream()` again. With an activity now attached, that second call takes the normal branch and does all of the view work in one place. `setHomeActivity` should already exist for the normal path, but I want to check that it does.

For this to work, `feedParser` can only be released when `homeActivity` is non-null. On the detached pass the item keeps the parser, and the resumed pass releases it. The second pass also resets the static progress again and cancels a dialog that is probably already gone. Both look harmless, but I still need to look at anything else in `onFinishedAsyncStream`, such as the `showPreviousArticle` handling, that might misbehave if it runs twice. When nothing finished while detached, the existing checks stay as they are: a null section list still triggers `updateViewAndSettings()`, and otherwise the visible-count comparison runs.

The existing flow test should save an article that the feed doesn't list, then refresh, cancel the dialog, pause and stop. It should assert the article is still present while the screen is in the background, and that the list shows the new headline on resume. After waiting for the home screen to go idle, it should assert the unlisted article has been removed, which proves the cleanup ran on return.